Several request helpers in NetWorkRequest take parameters named only "str" or "s", which tells a caller nothing about what to pass. This affects getOpenAccount, getEmailMT5Pass, getPhoneMT5Pass, clearGroupUnreadMessage and chatCategoryUpdateSort, among others. For a reader, the only way to learn what belongs in the argument is to trace the API interface or the call sites. The wanted outcome is that each of these parameters is named for the value it carries. Behaviour, signatures by type, and call sites should stay exactly as they are, so the cleanup carries no risk and the helpers become self-documenting.

Each of these helpers is a thin wrapper. It takes a subscriber, one or two string arguments and a LifecycleTransformer, passes the strings straight to the matching method on Network.getObservableApi(), composes the lifecycle transformer and hands the result to addObservable. The problem is purely readability. Names like "str" and "s" hide what each value is.

I am choosing names that match what the values are: accountType for the open-account submission, accountId for both MT5 password lookups, imUserId as the second argument when clearing unread group messages, chatCategoryIdList for the category sort update, and groupId for dissolving a group chat. These choices still need a check against the parameter annotations on the API interface methods. The point is to agree with what the server expects, not to guess. If the API interface uses different names, I'll follow it.

Renaming a Java parameter changes neither the method signature nor overload resolution. That matters for getOpenAccount, which has two overloads: one takes a String and the other takes an ArrayMap<String,String> body map for the same API name. The existing comment says the choice between them depends only on argument type, and that stays true after the rename. No caller needs to change. I considered going further and wrapping the raw strings in typed request objects, but that would change signatures and touch every call site, which is out of proportion for a naming cleanup.

The edge cases are few. The new name must not shadow anything else in scope. In clearGroupUnreadMessage the other parameter is already called id, so the new name has to stay distinct from it. Every use inside each method body has to be renamed too, because a missed reference would not compile. That makes the compiler a reliable check. Comments that mention the old name also need updating so they don't go stale.

The same tidy-up fits naturally in nearby utilities I'm touching at the same pass. Generic names like flag, b and infoList in Price, QuotesStyleBean, PriceColorUtil and DataUtils can become names such as invertSign, select, bean and isFast. Temporaries that are assigned and immediately returned can be inlined. The isCancelType parameter in DialogUtils is currently named dialogResultConfirmEvent while it holds a DialogResultCancelEvent, and its comment apologises for that mismatch. Renaming it to dialogResultCancelEvent lets that part of the comment go. None of these edits change logic. The boolean in isFastClick keeps its 400 ms threshold, and the stored JSON key "rise_fallen_color" is unchanged.

Testing mainly needs to confirm that nothing changed. A compile of the whole project proves there are no dangling references. A light unit test on a helper like Price.moneyHandle can pin down that a positive value with invertSign true still renders with "-$". For isFastClick, a test can check that two calls closer together than the threshold report fast while spaced calls do not. For the network helpers, a mock of the API interface can verify that each wrapper forwards its argument unchanged. For getOpenAccount, it should also show that the String overload is still the one selected for a string argument.